The player bar fragment colours its radio label, play icons, source text and tab colours by passing the fragment's context to PreferencesHelper.getActiveStreamColor after forcing it to AppCompatActivity. That cast is unnecessary, and it would throw if the fragment's context were ever not an AppCompatActivity, for example a wrapped context. The colouring should work from any valid context. Behaviour and colours must stay exactly as they are today, without the fragile cast or the now-unused import.

Right now every call to PreferencesHelper.getActiveStreamColor in PlayerBarFragment passes requireContext() cast to AppCompatActivity. This covers playerBarRadio, playIcon, playerScreenSource, playerScreenPlayIcon, the tab text colours and the first tab's icon filter. The cast only holds as long as the context returned really is that activity. Since the sibling RadioScreenTab1Fragment is dropping the same cast in favour of plain requireContext(), I infer that getActiveStreamColor accepts a Context. I should confirm its signature before relying on that. If it does, passing requireContext() directly is the smallest correct change. An alternative would be requireActivity(), but that ties the helper to an activity for no reason. A context is all a preferences lookup should need.

With all six casts gone, the androidx.appcompat AppCompatActivity import has no remaining use in this file and can go. The explicit `activity as MainActivity2` cast used to reach binding.tabs stays. It does a different job, reaching that activity's binding, and it is not part of this cleanup. requireContext() still throws if the fragment is detached, same as before, so the lifecycle assumptions are unchanged. A test should check that the player bar views and the tab colours still get the active stream colour. Ideally it would also run with a context that is not an AppCompatActivity, to show the ClassCastException can no longer happen on this path.